The banner ad class takes an int named `grid` in both constructors and in `showBannerAd`. The value is really a layout gravity, and it ends up in `layoutParams.gravity`. The name makes callers and readers guess what to pass, and it is easy to confuse with the builder's top/bottom selector. Please give this parameter a name that says what it is, so the banner API reads correctly. Behaviour must not change: the same values should place the banner exactly as they do today, and callers should not need any update.

Right now `BannerAd` has two constructors, one with a scene name and one without. Each takes an `int grid`, holds it until the ad's `onAdLoaded` callback fires, calls `laodCall.loadOk(instance)`, and then passes the value to `showBannerAd(context, grid)`. `showBannerAd` uses it only to set `layoutParams.gravity` on the `LinearLayout.LayoutParams` that wraps the banner view. So the value is plainly a gravity constant. The builder side probably supplies `Gravity.TOP` or `Gravity.BOTTOM` here, after turning its own selector (1 for top, anything else for bottom) into one of those. The name `grid` says nothing about any of this, and its closeness to the builder's `grider` argument suggests the two mean the same thing when they do not.

I'll rename the parameter to `gravity` in both constructors and in `showBannerAd`, along with every use inside them. That includes the value captured by the anonymous load listener, which is still effectively final after the rename, so it compiles the same way. I considered turning it into a field or adding an enum. I'm not doing that: the value already goes straight into a platform gravity field, and the callers' signatures and arguments should stay exactly as they are. Renaming parameters has no effect on Java callers, because positional arguments don't depend on parameter names. Reflection or other binding code could depend on them, so that still needs a check, but it seems unlikely here.

The same cleanup makes sense in the builder, where `grider` is really a top/bottom show type and should be named that way. Nothing about behaviour changes, so a test only needs to confirm two things. First, that passing `Gravity.TOP` or `Gravity.BOTTOM` still sets the same value on the banner's layout params. Second, that `loadOk` still runs before the view is attached.